The BLE firmware update handler misbehaves around its two stages. In stage two, a connect event that arrives quickly can be dropped, so the update stalls. The retry budget can carry over from an earlier run, so a fresh run starts with fewer retries than it should. When stage one ends, it leaves callbacks registered and the handler still marked as in a stage, so stray events can be acted on later. If Bluetooth is off during stage one, the caller sees a "finished" outcome rather than a failure. Each run should start clean, end clean, and report a clear result.

Right now, the method that starts stage one stores the device and callback and sets `stage = STAGE_ONE`, but it leaves `retryCount` as it was. A second run therefore inherits the previous count. In `startStageTwo` the connection is started first, through `prepareMeshIdentity` or `resumeStageOne`, and only then is `stage = STAGE_TWO` assigned. A connect event is acted on only when the stage is nonzero, so an event that lands before that assignment is lost. The fix is to assign the stage first and reset `retryCount` wherever stage one begins.

The two termination paths that clear `setOtaInProgress` only call `disconnectDevice` when in stage one. They leave the control notifier registered and `stage` nonzero. In those stage-one branches I also want `removeControlNotifier()` and `stage = 0`, so a late connect or notification is ignored. I considered clearing the stage inside `disconnectDevice` instead. I decided against it because disconnect is also used in other flows, and I don't want to widen its meaning. When the Bluetooth-off check in the connect path fires, it always calls `finishOta` with error 124. During stage one it should call `failOta`, while stage two keeps `finishOta`. Moving the stage assignment earlier also affects that check, because during stage two it now sees `STAGE_TWO` rather than the older value. That is the behaviour I want.

Tests should pin down several things. A connect event fired synchronously from inside `startStageTwo` must be handled. A second run must start with `retryCount` at zero. After stage one ends, the control notifier must be gone and stage events must be ignored. With Bluetooth off, the stage-one path must report failure and the stage-two path must report finish.